The bottom sheet insets listener asks WindowInsetsCompat for insets using the bare numbers 7 and 32. A reader cannot tell which inset kinds are meant, and the code could silently break if those values change. It should request system bars and mandatory system gestures by name.

Right now the listener fetches systemBarInsets with getInsets(7) and gestureInsets with getInsets(32). It uses systemBarInsets.top as the behavior's insetTop, and presumably uses the gesture insets later when it works out the bottom padding. The numbers are type bitmasks. In WindowInsetsCompat.Type, 7 is probably systemBars(), which combines status bars, navigation bars and caption bar. 32 probably matches mandatorySystemGestures(). I still need to check both values against the androidx version the project uses before I rely on that. Switching to the named Type methods keeps the same masks, so behavior should not change. It also documents what the code means and follows the library if its constants ever move.

I do not want to define local constants in this file, because the library already has named accessors for these masks. Nothing else in this method needs to change. A test should apply insets with different system bar and mandatory gesture values and confirm that insetTop and the bottom padding come out the same as before.